Several factory and accessor methods in the JDF TextVariable wrapper assign a freshly built object to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. The code should read cleanly, with behaviour unchanged.

The static create method builds a JDFDoc, creates a "scr:TextVariable" element and wraps it in a JdfTextVariable. It stores that wrapper in a local typed as TextVariable and then returns the local. The method that fetches a simple accessory field by index does the same thing. It takes the KElement at that index from the "scr:SimpleAccessoryField" child vector, wraps it in a JdfSimpleAccessoryField held in a local, and returns it. Both locals exist only to be returned. Returning the new expression directly gives the same object and the same declared return type, so callers see no difference.

Edge cases stay as they are. An out-of-range index still makes the list throw IndexOutOfBoundsException, as the existing comment says, and I keep that comment. This is a pure cleanup, and the same pattern probably shows up in sibling JDF wrapper classes that I want to tidy at the same time. A test only needs to confirm that create still returns a usable TextVariable, that indexed lookup still returns the right field wrapper, and that a bad index still throws.